On the movie listing's map view, tapping a theatre marker's info window should open that theatre's details page, the same page you reach by tapping the theatre in the list. Today the map lets you see where theatres are, but following a marker does not reliably show the right theatre. Users expect the map to be a real way of navigating, so the right page has to appear.

In MovieListingPage, the info-window click handler takes the row for the marker from itemArray by position and puts "movie_id" into the bundle. The details pages, though, read their row from Global.globalJson, which a list tap sets. From the map, that field is probably stale or empty, so the page that opens is not the theatre on the marker. The smallest fix is to assign detailedObj to Global.globalJson right before the bundle is filled, so the map path sets the same state the list path does. Changing the details pages to read everything from the bundle would affect every entry point, so I keep to the current contract. I still need to check that the marker's position maps to the right itemArray index, since the "You" marker is in the marker list too.

In MoviesTest I pull the GoogleMap out into a local, because the test now uses it twice: once for the marker titles and once to fire getOnInfoWindowClickListener() on getMarkers().get(2), which is "Parkway Stadium 16". The test then takes the next TheaterDetailsPage and asserts that txt_title reads "Parkway Stadium 16". That pins down both the navigation and the marker-to-row mapping.